The promotion line on product cards is out of step with the reworked promotion model, card config and shared UI components. It still reads a style variant, an icon switch, an icon variant and the old text field, and it pads a missing line count with a hard-coded fallback. It also uses the deprecated remembered ripple. The promotion row should follow the new model. Its style should depend on the card's size, and it should show an icon only when the promotion's type has one. Its line count should come straight from the config. Cards should keep lining up whether or not they carry a promotion.

Today `ProductCardPromotion` builds the promotion style from `promotion.config.styleVariant`. It adds an `InlineIcon` only when `promotion.config.showIcon` is set, picking the drawable through `iconRes(promotionModel.iconVariant)`. It passes `promotionModel.text` into the inline text composable through `style`, `minimalLines` and `spaceBetweenTextAndTag`, and it calls `spacingO0()` as a function. Both the real row and the blank placeholder `Text` fall back to two lines through `maxLines ?: 2`. The click uses `rememberRipple(bounded = true)`.

The model and helpers are moving. The text style is now resolved from the card size, and the promotion type maps directly to an optional drawable, so a type without an icon returns null. So I compute the icon with `let` on that nullable resource instead of a separate config flag. That keeps one source of truth, and it means an icon-less type can never produce an `InlineIcon` with a bad resource. The visible text becomes `description`. The inline text composable's parameters now go by `textStyle`, `minLines` and `iconSpaceWidth`, and `spacingO0` is read as a property. I swap in the non-remembered `ripple(bounded = true)` with the same bounded behaviour. I drop the `?: 2` fallbacks because `maxLines` probably is no longer nullable in the config. Whatever default used to live here should live in the config. I still need to check that the config's default keeps the old two-line height.

The placeholder `Text` must use the same `maxLines` and `minLines` as the real row, or cards with and without promotions will stop aligning. The `!!` on `itemPromotion` and the cleared semantics stay as they are. Tests should cover a few cases. An offer or coupon promotion should render an icon, and an icon-less type should render only text. The description text should appear. A card without a promotion should reserve the same height as one with it. The promotion colour should follow the highlighted and default-presentation rule.